The device control view model factory decides whether a device gets the Home BT hybrid model through a device-level helper. It should decide from the device's product category, keyed on its deviceId, matching how other device classification now works. Home BT devices must keep getting HomeBTHybridViewModel, and the check must still run before the CalvoLin one.

The factory's `when` first tests `device.isHomeBtDevice()` and returns `HomeBTHybridViewModel`. Next it tests `isCalvoLinDevice()`. The comment says the order matters: a device that matches both checks must get the Home BT model. Other code is moving to look up product facts from the device id. For example, `isProductSupported` delegates to `ProductConfigHelper` with `deviceId`, and image beans now read values through accessors. So this check should classify by category on `device.deviceId` with `isHomeBtCategory()`, keep the same position in the `when`, and swap the import.

Because `deviceId` may be nullable, the extension probably has to accept a null receiver and return false. I still need to confirm that. I should also check whether other callers of `isHomeBtDevice` need the same change. A test should pin down three cases: a Home BT category id gives `HomeBTHybridViewModel`, a device matching both checks still gets the Home BT model, and a null or unknown id falls through to the CalvoLin branch.